On the "Mine" screen, the user row and the history strip go stale after the user leaves and comes back. If someone logs in, clears history, or changes something in settings, returning to the fragment still shows the old login state and the old history items. The screen should refresh those parts when one of those screens reports that something changed.

Right now the click handler opens LoginActivity, HistoryActivity and SettingActivity with plain startActivity, so the fragment never learns how those screens ended. The user row and the history list are only bound at setup, which is why a fresh login or a cleared history doesn't show up. The mLauncher field is already declared as an ActivityResultLauncher, so I'll assign it with registerForActivityResult using the StartActivityForResult contract. When the result code is Activity.RESULT_OK, the callback calls bindUser() and loadHistory(). I'm not refreshing on every onResume, because that would re-query history even when nothing happened. Keying on RESULT_OK lets each screen decide when a refresh is warranted. The notice and share entries stay on startActivity because they don't affect these views.

AndroidX requires registration before the fragment reaches STARTED, so initListener is the place for it, assuming it runs during view creation. I still need to confirm that in BaseFragment. The three activities probably need to call setResult(RESULT_OK) where state actually changes, and I should check whether they already do. The Activity import also needs confirming. A test should pin down two things: a login that returns RESULT_OK updates the user row, and backing out with RESULT_CANCELED leaves the views untouched.